The settings screen's code is hard to follow. Local variables carry meaningless names like m1 through m10, p1/p2, acc, hmsg and stpd. A method called openMemoEditor actually opens the sync-server editor. toastIntervalMillis really controls the double-back-press window. Several comments point at line numbers that no longer match anything. There are also redundant casts and toString calls.

I want names and comments that say what things are, so the support-mail, permission, update-check and timer code can be read and changed safely. The app's behaviour and the text it sends must not change at all.

This is a readability pass on the config activity. Nothing should change at runtime. The support-mail builder assembles its body from strings named m1 to m10, and their concatenation order (m5, m1, m2, m3, m4, m6, m7, m8, m9, m10) hides what goes where. I rename them after their content: appPackage, appVersion, osVersion, deviceModel, screenSize, batteryOptimization, overlayPermission, notificationPermission, backgroundSetting and refreshRate. The concatenation order stays exactly the same in both places the body is built: the mailto URI and the EXTRA_TEXT fallback. The label texts themselves, including their current spelling, stay untouched, so the mail a user sends is byte-for-byte what it was.

The location permission helpers use p1 and p2 once as ints and once as booleans. I call them finePermission and backgroundPermission in hasLocationPermission, and hasFine and hasBackground in requestLocationPermission. The SDK 29 branching is unchanged. openMemoEditor calls ShowTimeService2.loadSyncServer and is invoked from the time-sync preference branch, so openSyncServerEditor is the honest name. I still need to search for any other caller before renaming. toastIntervalMillis becomes backPressIntervalMillis because it gates super.onBackPressed. The comparison keeps the 0 <= guard and the inclusive 2000 ms bound.

In fetchLatestVersion the names are actively misleading. verDevice holds the version scraped from the store page, not the device's version. I rename it storeVersion, and the buffers become contentBuilder and html. The split pieces become parts, prefixIndex, prefixLength, endIndex and versionText. The parse logic is identical: the split marker, the "0.8." prefix, the search for "<" after the prefix, and a fallback to 0 on any exception.

hmsg becomes msg in both the handler and the updater's run method. I should check that the activity has no field named msg that this would shadow in a confusing way. It would compile either way. The timer picker's stpd and hh/mm/ss become timePickerDialog and hours/minutes/seconds. The formula stays hours*3600 + minutes*60 + seconds.

For the smaller cleanups, I drop the casts on findViewById for the RelativeLayout and the two panel Buttons. That relies on the generic findViewById, so I should confirm the project compiles against API 26 or later. The findPreference casts must stay, since that method is not generic here. endSound is already a String, so calling toString on it is redundant. Comments that cite line numbers such as 1267, 1335, 1577, "225 and 232" and 369 get replaced by references to the method or place that actually does the work: onPreferenceChange, requestLocationPermission, showUpdateDialog, and "right after the dialog is shown". That way the comments do not rot again.

Since behaviour must not move, tests should pin the observable outputs. The mail body text should be unchanged, with the package line first and the refresh rate last. The location checks should still require both grants on SDK 29 and above and only fine location below it. Version parsing should turn a page containing the marker and "0.8.123<" into 123, and a page missing the marker should give 0. Setting 1 h 2 min 3 s on the timer should store 3723 and show "01:02:03". A second back press within 2000 ms should close the screen, and one after that window should not.